Tapping the 3C specifications floor is supposed to open the specifications layer. Now that layer-opening actions and data or notification events are treated as separate kinds on the product detail page, this click must still reach the page's layer handler and open the layer.

On click, the floor lazily builds mLayerView via showLayer() if it is null and records the "Productdetail_ParameterFloor" click. It then posts a PDEvent keyed "action_event_layer_3c_specifications" that carries the view. The ActionEvent documentation now says the page's onEventMainThread(ActionEvent) opens a layer for every ActionEvent it receives. It also says only layer-opening actions are sent as ActionEvent or its subclasses, while data and notifications go out as EventMessage or PDEvent. EventMessage no longer extends ActionEvent. PDEvent probably no longer does either, so I still need to check its current definition. Posted as it is, this click would probably never reach the layer handler.

I could make PDEvent an ActionEvent subclass again, but then every data event would open a layer, which is what the split prevents. Instead I post an ActionEvent with the same key and the same view as data. I use the fully qualified name, as the service, address, style and oversea-service sites do. The view creation and the click statistics stay as they are. A test should check that one click posts exactly one ActionEvent with this key and mLayerView as its data, and that an ActionEvent subscriber receives it.